Two SDKHelper bridge calls are wrong. Reporting an error to Bugly from the scripts re-initialises the crash SDK with the error type and log in place of the app settings, so no log is ever sent. Picking a head image from the scripts runs the old upload helper, not the one AppActivity now sets up at start. Both should do what their names say.

Right now postBuglyErrorLog(errorType, errorLog) passes its two strings to BugMgr.initCrashSdkByJs. That is the init path, the same one the method just above uses with _type and appId. So each error report re-initialises the crash SDK with nonsense values and never posts the log. It looks like a copy-paste slip. The fix is to call BugMgr.postBuglyErrorLog with the same arguments. I still need to check that BugMgr has that method with a (String, String) signature.

The image-pick bridge posts UploadHead.pickImage() to the UI thread. AppActivity now calls UpLoadPic.initComUtils in onCreate, so picking should go through UpLoadPic.pickImage(), and the UploadHead import can go. Other callers of UploadHead still need checking. A test that starts the app with App.start() and calls postBuglyErrorLog through App.call should show that the crash SDK is not re-initialised. A test that calls the pick bridge should show it reaches UpLoadPic.